The update check compares the installed and published app versions as floating-point numbers. This breaks on ordinary version strings. A version with more than one dot, such as "1.2.3", throws and crashes the check. "2.10" is read as lower than "2.9", so users are not told about real updates. The check should compare versions the way people read them, and it should not fail on multi-part versions.

In onPostExecute, once a non-empty onlineVersion comes back, the code calls Float.valueOf on both currentVersion and onlineVersion. It shows the update dialog when the current version is the lower float. The existing comment already says this only works for single-dot forms. Float.valueOf throws on "1.2.3", and as decimals "2.10" is smaller than "2.9". A null currentVersion would also fail. Reading the string as a float with a different parse would not fix the ordering, so I'll compare the versions number by number instead.

I'll write a private static isNewer(installed, online) that splits both strings on dots. It walks up to the longer length and returns at the first position where the numbers differ. If every position is equal it returns false, so equal versions show the "no update" toast as before. A missing position counts as 0, so "2.1" and "2.1.0" are equal and "2.1.1" is newer than "2.1". A null installed version counts as empty, so all its parts are 0. For each part I'll drop non-digit characters before parsing, so a suffix like "-beta" doesn't throw. I'll parse with Long. Tests should cover "2.10" vs "2.9", the three-part forms, equal versions and a null installed version.